The codebase uses its own zero-argument supplier interface, ValueGetter. Meanwhile the stream library and optional types expect the library's standard Supplier. Components such as ConcurrentMapReducer cannot accept the library's Supplier directly, so the two don't interoperate. Everything should take and implement the library's Supplier consistently.

ConcurrentMapReducer currently stores its valueMerger as a ValueGetter and takes one in both its constructor and the static create factory. Its sibling classes are moving to java8.util.function.Supplier: NineProviderFactory, CollectionFunction, StreamFactoryFunction, the various array, map and set suppliers, and the orElseThrow methods on OptionalInt and OptionalLongCompat. If this class keeps ValueGetter, callers that pass one of those instances in will no longer type-check. The fix is to swap the field and parameter types to Supplier and import it. The keyMapper and combiner types stay the same.

I could keep ValueGetter and have it extend Supplier. That would leave two names for the same idea, and it is cleaner to switch over fully. Any remaining users of ValueGetter elsewhere still need a look so the build compiles. The raw types stay as they are. A test should build a reducer from one of the converted Supplier singletons, such as HashMapSupplier.getInstance(). It should then confirm that valueMerger holds that same instance.